When a scaled image is smaller than its cell in both dimensions, or is still loading, the renderer shifts the stretched copy by an offset. Part of the image then falls outside the cell and the cell edge is left empty. The image should always fill the cell exactly from its origin.

The paint method already stretches the image to the full width and height of `style.getBounds()`. It also computes a point `p` from `computeOffset`, but only when the image's `getWidth(this)` and `getHeight(this)` are both below the bounds. That test also passes while the image is loading, because both calls then return -1. The offset is applied to the draw position while the size stays at the full bounds. So the scaled copy slides away from the origin, part of it overflows past the cell and a strip of the cell stays blank. Centering makes sense for an image drawn at its natural size, not for one stretched to the bounds.

I could try to fix the offset math or make the condition account for loading. But when the image is stretched to the full bounds there is no offset that is ever right. I will draw at 0,0 with b.width and b.height and drop the check entirely. `computeOffset` stays public, because other callers probably use it, and that still needs a look. A test should paint an image smaller than the bounds, and one still loading, and confirm both are drawn at 0,0 at the full bounds size.